The order list tests are timing-sensitive. After clicking a switch menu, toolbar item or the query button in the date row, they ask for the table using whatever result the activity holds at that moment. If the reload has already finished by then, the test waits for a change that has already happened. Depending on timing, it then either stalls or reads the wrong table. The tests should always read the table produced by the click, however fast or slow the reload is. That way they pass or fail for real reasons, not by luck.

Right now most checks in these tests follow the same pattern. The `click` helper finds the view by group and tag and performs the click. The test then calls `table(a, a.result)`. Going by how it is used, `table` takes a previous result and probably waits until `a.result` becomes something other than that value before parsing the rows. The very first call passes null, which fits that reading: wait for the first load to land. So the second argument is meant to be "what was shown before", and `table` waits for the reload to replace it.

The bug is in when that "before" value is captured. `a.result` is read after `performClick` has returned. If the click starts background work that has not finished yet, `a.result` still holds the old table, and the test works. If the reload is fast, or runs synchronously under Robolectric's scheduler, `a.result` already holds the new table. Then `table` waits for yet another change that never comes, and the test either hangs or times out. The same race sits in the history test, where `a.fromToDateRow.getChildAt(4).performClick()` is followed by `table(a, a.result)`.

The fix is to read `a.result` before the click. The neatest place for that is `click` itself. It reads the result first, clicks, and returns the earlier value as an `Object`, so callers can write `table(a, click(...))`. This keeps each call site as short as it is now and makes the wrong order impossible for every use of `click`. I prefer this over sprinkling `Object before = a.result;` lines through each test, because that relies on remembering the rule every time. Callers that only step through rows, such as the `menu_next` and `menu_prev` clicks on the top bar, can simply ignore the return value.

The date row's query button is clicked directly through `fromToDateRow.getChildAt(4)`, not through `click`. So in `historyOrdersUseTheDatesPickedInTheDialog` I capture `a.result` into a local just before that `performClick` and pass it to `table`. In `emptyHistoryShowsNoRecords`, the click on `secondDateRow.getChildAt(4)` is followed by a toast check through `TestServer.await`, not by a `table` call. So it has no stale-result problem and stays as it is. The toast part of that test is unaffected.

One edge case is the refresh button. A refresh reloads the same list in place, so the new result holds the same rows. As long as a reload assigns a fresh object, the "differs from before" check in `table` still sees a change. That is probably how `table` compares, but it is worth confirming that it checks identity or inequality in a way a reload with the same content still trips. Another edge case is clicks made back to back without reading the table, like the top bar stepping. Those do not replace `a.result`, and they never go through `table`, so nothing changes for them.

No production code changes. The tests themselves should still assert exactly what they do now: the order numbers and names per column, the single-row today's trades and currency tables, the history list before and after the date filter, and the four-row history currency table. What changes is that each table is guaranteed to be the one produced by the click just made. That makes the tests pass with fast or slow reloads alike, instead of depending on scheduling.